This window class is hard to read and risky to maintain because it relies on bare numbers for Swing and AWT constants. Examples are the toolbar orientation, the frame close operation, the file chooser selection mode and result check, and the arrow, Home and End key codes. The toolbar checkbox's state is kept in a field with a meaningless name, even though it controls whether a scan goes into subdirectories. Please make the intent readable without changing behaviour, so future edits to scanning or key handling don't go wrong through a misread magic number.

Today the class passes raw integers to the Swing APIs. setDefaultCloseOperation gets 2, the JToolBar constructor gets 0, and setFileSelectionMode gets 0 in importFile and 1 in chooseDirectory. The result of showDialog is compared against 0 in both chooser methods. The key handler switches on 37, 38, 39, 40, 35 and 36 and returns true for each. All of these values are correct, but a reader has to remember the Swing and AWT tables to know that. That is exactly how a later edit swaps FILES_ONLY for DIRECTORIES_ONLY, or drops one of the navigation keys, without anyone noticing.

The plan is a like-for-like replacement with the named constants. 2 becomes JFrame.DISPOSE_ON_CLOSE and 0 in the toolbar becomes JToolBar.HORIZONTAL. The chooser modes become JFileChooser.FILES_ONLY and DIRECTORIES_ONLY, and the result checks compare against JFileChooser.APPROVE_OPTION. The key codes become KeyEvent.VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_END and VK_HOME. Each of these constants has exactly the value it replaces, so behaviour is identical. The only supporting change is an import of javax.swing.JFileChooser. I assume AppFileChooser is a JFileChooser subclass, since it exposes setFileSelectionMode and showDialog, but I still need to check that. I could write AppFileChooser.FILES_ONLY instead, but naming the constants on JFileChooser is clearer about where they are defined. KeyEvent is already the parameter type in the handler, so it should already be imported. The case labels are compile-time constants, so they are legal in the switch.

The field boxChecked holds the checkbox state. Its only real consumer is the scan call, where it is passed as the third argument to controller.scan in the CompletableFuture. The checkbox is the one labelled by strings[93], and I won't interpret that text. Going by how the flag is used alongside the chosen directory, it probably means a recursive scan, so I'll rename the field to recursiveScan and the local jCheckBox to recursiveBox. I should confirm that the scan parameter really means recursion before settling on the name. Since the field is private, the rename stays inside this class, but I'll search the file to catch every use. The reset to false in createToolBar stays, so each new toolbar still starts unchecked.

There is also a pointless local in the toolbar-disable loop, where components is assigned inside the for header and never read again. I'll iterate toolBar.getComponents() directly. The odd != comparison of getName() against strings[2] is reference equality on strings. I'm leaving it alone, because changing it to equals could alter which components get disabled, and that is outside a readability pass.

I don't expect any edge cases to change. The early return on a non-approve chooser result still covers cancel and error alike, because the test is still "not equal to approve". DISPOSE_ON_CLOSE keeps the existing dispose behaviour for the secondary window.

For verification, a small test could construct the window headlessly if the environment allows it. It would assert that the frame's default close operation is JFrame.DISPOSE_ON_CLOSE and that the toolbar orientation is horizontal. It would also feed the key handler synthetic KeyEvents for the six navigation keys and expect true, and check that some other key such as a letter falls through. A test of the scan path should confirm that toggling the checkbox is passed through as the recursion argument to controller.scan, probably with a stub LocatorLookup.